Two problems in the chat conversation screen. When a chat opens with a reply preselected, from a notification or the contact details, and I cancel that reply, it comes back as soon as a new message arrives. The preselection should happen once per opening. Also, for messages whose visible text differs from the stored body (sealed messages), the long-press menu checks, copies and edits the stored body instead of what I see. Copy and Edit should show when the displayed text is non-blank, and should use that text.

In ChatConversationScaffold, the LaunchedEffect keyed on messages.size marks the conversation read. Then, if replyToId is set and viewModel.replyingTo is null, it finds the matching message and calls setReplyingTo. That condition cannot tell "not applied yet" from "applied and then cancelled by the user". So every change in message count selects the reply again. I'll add a remembered flag keyed on replyToId. It is set only when the target message is actually found and applied. If the message is not loaded yet, the effect keeps retrying on later size changes, and it stops once the reply is applied. Keying the remember on replyToId lets a different reply target start fresh. I keep the replyingTo == null check so the effect never overrides a reply the user picked by hand.

In ConversationMessageRow, the menu uses message.body for showEdit, showCopy and the clipboard text. The row probably already computes a displayed `body` and a `sealedText` for sealed messages, so I'll use `body` in those three places. For edit, startEditing receives the message, and the editor probably seeds from message.body. Rather than change the view model, I pass a copy of the message with body replaced by sealedText when it is present, and the message unchanged otherwise. Forwarding still receives the original message, and I leave that alone here.

Tests should check three things. Cancelling a preselected reply and then adding a message leaves replyingTo null. A reply target that arrives after the first load still gets selected. For a sealed message, Copy puts the displayed text on the clipboard, and Edit opens with that text.